The hold-to-record button in the recording dialog misbehaves in two ways. If the gesture is interrupted, for example a parent takes the touch or the system cancels it, the recording keeps running until the 60-second timeout instead of stopping. Also, once a recording has been made, a later press that starts nothing, such as one made without microphone permission, still stops the recorder and reports a clip on release. An interrupted gesture should discard the recording, and a press that started no recording should produce no audio.

The touch listener on the record button always returns true, so it gets MOVE and UP for the same gesture. DOWN starts recording only when RECORD_AUDIO is granted. UP keeps the clip through stopRecording when the finger is inside the view and discards it otherwise. ACTION_CANCEL falls through unhandled, as the existing comment says, so a cancelled gesture leaves the recorder and the animation running until the timeout. Both stopRecording and the cancel path guard on animationDrawable being null, but neither sets it back to null. After the first recording it stays set, so a later press that starts nothing still reaches stopRecordAndFile and reports a clip.

My plan is to handle ACTION_CANCEL by calling cancelRecording, since an interrupted gesture is closer to releasing off the button than to keeping the clip. I also want stop and cancel to clear animationDrawable after stopping it. That makes the existing null guard mean "a recording is active", so I don't need a separate boolean flag. The guard also covers a CANCEL with nothing active, and UP after a denied DOWN, because both simply return. I'll update the comments above the switch and in stopRecording to describe this.

For tests, the record-and-release helper moves into the shared media test base class so the adapter test can reuse it. The test should record one clip, delete it, reopen the dialog, deny the microphone, then press and release. It should check that the dialog stays open and no audio tile appears. A cancel test would be worth adding too.